In the sources filter, searching works only once. After the first query, or after the screen is stopped and started again, later searches show the loading indicator, but the results never reach the list, and errors are not reported either. Every call that starts or reloads sources should deliver its results or its error to the view, however many times it runs. Other presenters that reuse one observer across loads have the same problem and need the same fix.

Right now SourcesFilterPresenter keeps one final DisposableObserver, mLoadSourcesSubscriber, and passes it to both mLoadSourcesUseCase.subscribe in start() and mLoadSourcesUseCase.execute in every loadSources(query). A DisposableObserver is built for a single subscription. Once it has been disposed, whether by the use case on stop or consume or after a finished stream, it receives no further events. RxJava also probably refuses a second onSubscribe on the same instance. So from the second query on, onSourcesLoaded and onSourcesError are no longer called, and the view stays in showLoading. Resetting or re-enabling the shared instance is not possible, so the simple fix is to create a fresh DefaultSubscriber with the same two handlers each time one is needed. The field becomes a small factory method, and the Javadoc changes to say that each call gets its own subscriber.

FavoritesPresenter, CategoriesFilterPresenter, CitiesPresenter, SettingsPresenter and PostPresenter follow the same pattern and get the same treatment. I still need to check whether the use case disposes the previous subscriber when execute is called again. If it does not, a slow earlier query could still reach onSourcesLoaded after a newer one. A test should call loadSources twice, and also start() followed by loadSources, with a stubbed use case that disposes its observers. It should then check that the view receives results, or the error, each time.